The onboarding dispatch action reads the login straight off the products use case's field instead of going through the use case's public accessor. That ties this code to the use case's internal layout, so it breaks if the field is hidden or reworked. Reads should go through the accessor, with no change in behaviour.

Today the action casts `$first` to `ProductsUseCase` and reads `useCase.login` twice. Once it stores it in a local `login` for the arming-automation check. The second time it reads it again inline for `hasEvdaVoAutomationFeature()`. Either read stops compiling, or quietly skips any logic the use case adds, once the use case keeps its login behind an accessor. I'll switch both reads to `getLogin()` rather than keep exposing the field. That leaves the use case free to manage how the login is held. I'm deliberately not reworking the second read to reuse the local `login`, so this stays a pure access change. Other callers that read the field directly probably need the same treatment, and the use case itself has to provide the accessor. I still need to check both across the project.

The condition is untouched. Automations is added when the panel has `ScheduledArming` and the login has the arming automation feature, or when the panel has `ScheduledEvdaVo` and the login has the EvdaVo automation feature. A test should run each capability and feature combination through the action. It should check that Automations is added only in those two cases, and that the login the use case returns is the one consulted.